The extension values on an ApplyMember are never saved. They are lost after a reload. Reading them also overwrites three fixed keys in the caller's map with placeholder data. Printing is not affected, but Lombok's equals and hashCode read the field through the getter, so even comparing two members rewrites the map. I want the per-field values, keyed by field UUID, stored with the member and loaded back intact. Reading them should return exactly what was set, with no side effects. ApplyForm has the same problem and should behave the same way.

Right now extValue on ApplyMember is @Transient, so nothing persists it. Its getter creates a new AMExtValue on every call and puts "applyMemberId", "fieldUuid" and "fieldValue" into whatever map it holds. That map is the caller's own, so the caller's data gets changed. If the map is null, the first put throws. The toString reads the field directly, but the Lombok equals and hashCode go through the getter, so they do the writes too. The getter also depends on getApplyMemberId() on a fresh AMExtValue, and that is probably null, which would give a NullPointerException from toString() in the getter.

The code already suggests the right shape: a map from field UUID to value. I'll map it as an @ElementCollection into its own collection table, sv_apply_member_ext_value, joined on apply_member_id, with field_uuid as the map key column and field_value as the value column. That's better than keeping the separate AMExtValue object and copying its defaults in, which is exactly what causes the overwriting. I'll fetch it eagerly so callers that read it outside a session keep working. The getter becomes a plain return, and I'll trim the toString comment, since the getter no longer writes anything.

ApplyForm gets the same mapping into sv_apply_form_ext_value on apply_form_id. The schema needs both tables. I still need to check whether anything relied on the three injected keys, and whether AMExtValue still has a use. A test should save a member with a few UUID entries, reload it and get the same map back. It should also check that calling getExtValue, equals or hashCode leaves the map unchanged, and that a null or empty map saves without errors.